After the lyric template filter is released and then set up again, lyrics do not come back. Once released, the filter should work again: a new parameter update should rebuild its textures, and re-initialization should not fail because the blend filter is gone.

Right now the release path deletes each texture in mTextureInfoList and sets the list to null. It leaves mParamIsInit true, and the existing comment says so: a later updateParam does not rebuild the list. So after release and re-init the filter thinks its params are ready while the texture list is gone. The init path also calls mLyricBlendFilter.init() directly. The release path probably frees mLyricBlendFilter and may set it to null, so a second init could fail on a null reference.

My fix has two parts. Release clears both mParamIsInit and mParamIsSet, so frames wait until updateParam runs again and rebuilds the list. Init creates a new LyricBlendFilter when the field is null. I still need to check that updateParam really rebuilds the list when mParamIsInit is false, and whether the release code nulls the blend filter. A test should run init, release, init and then updateParam, and check that the textures are rebuilt, that drawing starts again, and that no null-pointer error occurs.